The SDK's main class produces a steady stream of IDE and compiler warnings in its ad and payment paths: raw `Map` and `CSMasterCallBack` types, unchecked calls, casts to `String` that serve no purpose, and local variables that are assigned but never read, such as the WeChat and GDT app ids and an order id. The noise hides real warnings and makes the pay flow harder to review. Clean these warnings up so the class reads clearly. Ad gating, logging and payment behaviour must stay exactly as they are today.

The pay and ad code reads several values from `configInfo.getSdkConfigMap()` and casts each one to `String`, even where the value only goes to `equals` or into a string concatenation. In `xiaomiInitAd` the `miAdOpen` flag is cast before `.equals("true")`. A raw `Map` is built and passed to `RewardVideoAdUtils.getInstance().init`. `onPayCallback` is declared with the raw `CSMasterCallBack` type, although the anonymous class is parameterised with `CSMasterGotPayInfo`. In the watch-ad branch, `WxAppid` and `TxAppid` are read from config and never used. In the ad-pay success handler, `order_id` is pulled from `csMasterGotAdPayInfo` and also never used. None of these affect behaviour; they are leftover reads and missing type arguments that the tooling flags.

I plan to make each fix local. The casts inside `equals` and inside log concatenation are not needed, because `equals` takes an `Object` and concatenation calls `String.valueOf`. I will drop them there and keep the cast where the result is stored in a `String` field. For `rewardVideoADPosID` the cast stays. The raw map becomes `Map<String, Object>` with a diamond, and the callback field gets its type argument so that `onSuccess(CSMasterGotPayInfo)` matches without an unchecked override. The dead locals go away. I am not reshaping the config access into a typed helper. That would touch every caller, and a typed helper is a different change from silencing warnings.

One edge case needs thought. With the casts in place, a non-`String` value under `miAdOpen` or `appId` would throw `ClassCastException` in the log lines and in the `"true".equals(...)` check. Without them, it would print via `toString` or simply compare unequal. For values that are `String` or null, which I expect is what the config loader produces, the results are identical. A null still logs as "null" and still fails the equality check, so `channelAdisOpen` stays false. At pay time the flag is still re-read from config and not taken from the `miAdOpen` field. `rewardVideoADPosID` is still filled only when ads were enabled at init, so I leave that flow and its comments as they are. The assignment `this.masterCpPayInfo = masterCpPayInfo` must stay before the order request, because `onPayCallback` reads it.

The same sweep applies to neighbouring classes. In the activity, the `self` alias can become `CSSdkActivity.this`. In the pay channel, a temporary `token` variable can be returned directly. The pay channel also stops putting `channel_app_id` into its request map. That is not a pure cleanup, because it changes what is sent, so it needs its own check against what the server expects before I treat the sweep as behaviour-neutral.

For verification, I want a test that runs the ad-pay path with `miAdOpen` set to "true" and to something else, including absent. It should check that `channelAdisOpen` and `miAdOpen` come out as before and that `doWatchAdVideo` receives the same arguments. The `jump_ad` equal to "1" shortcut should still skip the video. A non-ad payment should still reach `onPayCallback.onSuccess` with a typed `CSMasterGotPayInfo`. A clean build with no new unchecked or raw-type warnings in this class confirms the cleanup itself.